On the residential search results map, areas made of several separate polygons draw wrongly. Their pieces are joined into one misshapen shape with stray edges between them. Also, each time the results update, the old cluster markers stay on the map, so markers pile up or duplicate. Each polygon piece should draw on its own, and the clusters should show only the current results.

In the update runnable, `latLngList` is created once per entity, outside the loop over `entity.multipolygon.coordinates`. So the outer ring of every polygon in the multipolygon is appended into the same list. `googleMap.addPolygon` then runs once after the loop on that combined list. The result is a single polygon whose outline jumps from one piece's ring to the next, which explains the odd connecting edges. The fix is to create the list inside the `i` loop and call `addPolygon` at the end of each iteration, so each piece becomes its own polygon with the same stroke and fill. I considered one polygon with the extra rings passed as holes, but that would be wrong, because these are separate outer rings, not holes. Only ring [0] is read, so holes stay undrawn, as the comment already says.

For the markers, I'll call `mClusterManager!!.clearItems()` before `addItems`. I'll call it even when the new list is empty, so an empty result clears stale items. A test should check that a two-part multipolygon produces two polygons, and that repeated updates don't grow the cluster item count. Whether old polygons also need removing between updates still needs a look.